Several RecyclerView view holder constructors take their click-listener parameter under misleading names, such as "newNearListClickListener" in NearLocationHolder. Other holders use "messageListClickListener" in group holders or a capitalized "MessageClickListener" in the wallet holder. Each parameter should be named after the listener type it receives, so readers aren't confused.

NearLocationHolder's constructor takes a NearLocationAdpter.NearListClickListener named newNearListClickListener and stores it in mNearListClickListener. The "new" prefix suggests a freshly created or replacement listener, which it isn't. It is simply the listener handed over by the adapter. Sibling holders share this problem or worse: the group holders call a GroupListClickListener "messageListClickListener", and WalletDetailsViewHolder uses an uppercase "MessageClickListener" for a WalletDetailClickListener. These look like names copied from one class to another and never updated.

I'll rename each parameter to the lower-camel form of its type, nearListClickListener here, and change only the assignment that uses it. The field names stay as they are to keep the change small. Java parameter names are not part of the call signature, so no callers need to change. The only thing to check is that nothing in each constructor body shadows or still refers to the old name. Behavior is unchanged, so the existing click handling needs no new test. A compile is enough.